The unit-details code still keeps some classes in short packages with unclear names: D0, O0 and Q0. The history dialog, the unit map fragment and the screen's listener interfaces sit there. Move them into packages named for what they do, so the code is easier to find and read.

Right now this Kotlin file in com.dalvanix.unitDetails imports UnitMapFragment from D0 and DatesDialog from O0. It imports HistoryItemClickListener, HistoryListener and UnitDetailsListener from Q0. It already imports NavigationListener, PlaybackController and TabCallbacks from a package called listeners, and HistoryFragment from history. So the natural targets already exist. The Q0 interfaces join listeners, and DatesDialog moves into history next to HistoryFragment. UnitMapFragment moves into com.dalvanix.unitDetails itself. It then sits in the same package as this file, so its import just goes away. I am not adding new packages or renaming classes; they only change their package.

Every file that imports these classes has to follow the move. That includes the history tab, which imports HistoryListener, and the dialog's own imports of the two history listeners. The history tab also imported DatesDialog from O0. Once both live in the same package, that import can go. It is probably worth a search for any remaining D0, O0 or Q0 references, such as layouts, manifests or reflection strings. The check is simply that the project compiles and the screen still opens its tabs and dialog.